Loading a daily article's raw JSON resource depends on a helper with an unclear name, c.j.b.h.b.b.x1, that should go. An articleId beyond the loaded list also crashes with an index exception. It should take the existing "missing article" path that fails loudly.

Today LoadArticleContinuation picks a raw resource id and hands the opened stream to c.j.b.h.b.b.x1 to get the JSON text. It then parses that text with Gson into a list of chapter lists and builds DailyArticle entries. The helper's name says nothing about what it does, and the repository code that reads static content is being moved off it too. So I read the stream with the standard bufferedReader().readText(), which decodes as UTF-8 by default. That keeps the text Gson sees the same for these resources. I use the stdlib call directly rather than a shared extension, which keeps this file free of extra imports.

The second problem is the lookup. articles.get(articleId) throws when articleId is negative or at least the list size, so the code never reaches the article == null branch that exists to fail loudly. getOrNull returns null in those cases and sends them through that branch. A test should check that an out-of-range articleId ends in the same failure as a missing dailyArticles, and that a valid id still returns the parsed article.